The test helpers have one call for reading the newest dialog. When a dialog has no title, it quietly returns the message text instead. The new maintenance-screen tests need to check a dialog's message text directly and reliably. The title query should report only the title.

Right now `dialogTitle` returns null when there is no dialog or it isn't showing. Otherwise it returns the title, falling back to the message when the title is empty. That fallback mixes two things. A test asserting on a title can pass by matching the message, and a test that really wants the message has no direct way to get it. The maintenance screen's export and import confirmations are checked by their message text, for example "データをエクスポートしますか？" and "インポートしました。". Going through a title-or-message fallback there would be fragile.

So I'll make `dialogTitle` return only the title. I'll add a separate `dialogMessage` that reads the latest `AlertDialog`'s message through its shadow. The new helper doesn't null-check, so calling it when no dialog exists will fail loudly, which is acceptable in a test. Any existing caller of `dialogTitle` that relied on the message fallback still needs a look and may have to switch helpers. The maintenance test should pin down the exact message strings, including prefix and suffix checks.